Checking whether a single tile's region is claimed crashes when the server's status response lists no regions. The check should report an error through its usual error result, so callers can handle an empty or unexpected response the same way they handle other network failures.

Right now isClaimedRegion calls getRegionsStatus with one tile and maps the success value by taking status.regions.first(). If the server sends back an empty regions list, first() throws NoSuchElementException from inside map, and the exception escapes the suspend function instead of turning into an Err. Callers expect everything to come back inside Result<RegionStatus, HttpError>, so they probably never catch it.

I'll switch from map to andThen, run the extraction through runCatching, and turn the throwable into an HttpError with mapCallError, which the file already uses. That keeps the error type as it is. I could use firstOrNull and build a dedicated error, but then I'd need a fitting HttpError variant, and I haven't checked whether one exists. A test should stub an empty regions list and assert an Err instead of a throw. It should also confirm that a normal single-region response still gives the right isClaimed and canBeClaimed values.